PlayerReactiveFragment's stream observers are still typed as the project's own CountdownObserver, with onSubscribe taking its Subscription type. The player, comment and audio streams, and the activity and bottom sheet alongside this fragment, are moving to RxJava's io.reactivex.Observer and Disposable. That leaves this fragment's observers mismatched with the streams they are supposed to subscribe to, and its subclasses stuck with the old types. The fragment's public observer fields should be standard RxJava observers, so they can be passed straight to the streams. The UI-thread hooks subclasses override must keep working as before.

Today the fragment exposes seven public observer fields: mFeedPositionObserver, mCommentsProgressObserver, mContentProgressObserver, mContentPlayerStateObserver, mCommentsPlayerStateObserver, mAudioProgressObserver and mAudioPlayerStateObserver. Each is an anonymous CountdownObserver<T> whose onSubscribe(Subscription) is empty. The class comment describes the rest of each body: it checks that the activity is alive and the fragment is added, then posts to the UI thread so the subclass hook runs there. Apart from the type names, none of that logic depends on CountdownObserver.

The need comes from the related classes being moved to RxJava in the same effort. PlayerReactiveActivity and PlayerReactiveBottomSheetFragment already switch their observers to io.reactivex.Observer with onSubscribe(Disposable), and so does RecordAudioBottomSheetFragmentClosure8. If this fragment keeps CountdownObserver, its fields would no longer match the types those streams probably expect in subscribe, and subclasses would see two observer vocabularies. The same unnamed.CountdownObserver and unnamed.Subscription imports are being dropped across these files, and the fragment should follow.

I could keep CountdownObserver and wrap each field in an adapter wherever it is subscribed, or make CountdownObserver extend Observer. Either choice keeps an extra layer that adds nothing, since these observers do no counting and ignore the subscription argument. The plain approach is to declare the fields as Observer<T>, swap the two imports, and change each onSubscribe parameter to Disposable. I keep the parameter name subscription so the bodies stay untouched. This mirrors what the activity and bottom sheet do, and the generic arguments (ContentInfo, CommentsProgress, PlaybackPosition, ActivePlayback, CommentsPresenter, AudioProgress, PreviewPlayerState) stay the same.

Edge cases are mostly about signatures. Observer requires onNext, onError and onComplete with exact names and parameter types. I still need to check that the remaining methods in each anonymous class match. If CountdownObserver used a different name, for example for the completion callback, the @Override annotations will flag it at compile time. onSubscribe stays empty in this fragment, so the Disposable is not retained here, unlike the activity, which adds each one to its composite. I am not changing that in this step. Whether the fragment's subscriptions are torn down elsewhere still needs a look. The behaviour of the hooks and of the alive/added guard stays as it is.

Because the fields are public, anything that refers to them by type needs updating: subclasses that override or reassign them, and the code that subscribes them to the player, comment and audio streams. I expect most of those to be among the other files changing with this one. I still need to search for remaining references to CountdownObserver and Subscription, because once the imports are gone here, stray usages will fail to compile rather than misbehave.

A test should subscribe each field to a simple RxJava source, for example a subject, and check a few things. onSubscribe must accept the Disposable. An emitted value must reach the matching subclass hook on the main thread. Emissions after the fragment is detached or the activity is finishing must be dropped. A compile-level check also matters: each field must be assignable to io.reactivex.Observer of its element type, which pins down the type contract this work is about.